On the list screens (market, today, currency, province, etc.), the "Chọn" and "Trở lại" softkeys are not set up as left and right softkeys. The list's per-frame update is also tied to key releases, so scrolling and animation only advance when a key is let go. Both should behave like a normal softkey list screen.

Right now the MarketScreen constructor calls addAction with command 0 "Chọn" and then removeAction with command 2 "Trở lại". Removing a command that was just created cannot register it, so the back softkey probably never appears. The intent, as the comment about command 0 and command 2 says, is a "select" command forwarded to the list and a "back" command that returns to the main menu. Using setLeftAction and setRightAction states that directly. I still need to check that Screen provides both methods with these semantics.

The other problem is that keyReleased(int) forwards its argument into ItemListView.update. GameTypeScreen already names that parameter elapsed, which suggests update expects a frame delta, not a key code. I'll override tick(int elapsed) instead, keep the super call and the null check, and pass elapsed through. The same pattern repeats in every list screen, so all of them change together.

A test should pin down two things:
- the list keeps scrolling and animating with no key input;
- both softkeys render with the correct labels.